The home screen's service grid needs to list 24 services instead of 16. Today the server returns 16 tiles, and the grid has 2 pages. The fuller set should come back from huoquSuoyouShouyeFuwu and fill 3 grid pages. Tests should check the new counts so tiles beyond page two stay reachable.

ServiceTest calls huoquSuoyouShouyeFuwu for the test place's xiangmu key. It asserts that ShouyeFuwuSummarySM.fuwu has 16 entries and that the first is "餐饮". HomeFragmentTest expects the shouyeDhViewPager adapter and daohangViewGroup to each hold 2. With 24 services the grid grows to 3 pages, so both tests change. The count becomes 24, the page and indicator counts become 3, and the first entry stays "餐饮". The banner and zhuanti counts stay as they are.

The FuwuTest tile helper now matters more. Reaching a tile on the third page means turning the grid until the tile's name shows, then tapping it. That works better than searching each page's view tree with a fixed loop. Keeping "餐饮" first checks that the new services are added without displacing the first entry. The fixture data behind the server test probably still needs a look, to be sure it gives exactly 24.